The builder method that sets the last-snowfall date on a Village names its parameter with an abbreviated, vowel-less name that differs from the method and column it feeds. Callers and IDE hints see this cryptic name. The parameter should carry the same readable name as the method, with the date reformatting behaving exactly as it does now.

In the ContentValuesBuilder, laatste_sneeuwval takes its argument as lst_snwvl. The method tries to parse that string with a non-lenient year-month-day SimpleDateFormat, reformats a successful parse as dd-MM-yyyy, and otherwise stores the text unchanged under LAATSTE_SNEEUWVAL. The abbreviation makes the value harder to read in the body and in parameter hints, and it does not match the method name. I am renaming the parameter to laatste_sneeuwval, which matches the method and the column constant's wording.

The method reassigns its parameter to hold the reformatted value, so I have to rename every use: the null check, the parse call, the reassignment, and the values.put call. Otherwise the code either fails to compile or the put stores the wrong value. I considered introducing a separate local for the formatted result instead of reassigning the parameter. That would change the flow more than a rename needs to, so I am leaving it for another time. A parameter name is not part of Java call sites, so callers need no change. The existing behaviour should stay pinned down by tests: a valid date is reformatted, unparseable text is stored unchanged, null is stored as null, and a value with a trailing time part still loses that part.